The popup activation code still carries leftovers from untyped collections. Replaced stored popups are gathered in a raw List<Object>, a redundant local copy of the manager field sits inside a UI-thread runnable, and the time comparator takes Objects and casts them. I want this tidied to proper generics with no change in behavior, so the compiler can catch type mistakes.

In the merge step, loadPopups returns a List<PopupInfo>. For each incoming popup I look up a conflicting stored entry with PopupStore.indexOf and put it into rmArrList, which is a List<Object>. I then pass that list to removeAll. That works, but it hides the element type. A List<PopupInfo> named oldPopups, filled directly from newPopups.get(conflictIdx), does the same job. removeAll still compares with equals, so the result doesn't change. Inside the runOnUiThread runnable, the final local manager only copies PopupActivator.this.manager. I'll drop it, assuming later references in run() resolve to the outer field, which I still need to confirm. If something reassigns manager before the runnable executes, the code would now see the new value, so that also needs a check.

PopupTimeComparator changes in step to implement Comparator<PopupInfo>. Its comparison stays ascending on shownTime. I need to check that every caller sorts a typed PopupInfo list. A test should confirm that merging keeps exactly one copy per conflicting popup, the incoming one, and that sorting still puts the earliest shownTime first.